When a tag rename fails while syncing tags to Nimbus, the tag's pending MODIFIED sync record is dropped anyway. The rename is then never retried and the cloud keeps the old name. A failed rename should leave the tag marked for another sync attempt.

In uploadUpdatedTags, each local tag's MODIFIED record is removed up front. The idea is that it gets re-added only when something fails, using hasFailedSyncOperations. The document add and remove paths set that flag on failure. The rename path is different: on success it calls metadataStorage.updateTag with the returned tagStatus, but on failure it does nothing. So a failed rename leaves the flag false, the record stays removed, and the next sync never picks the tag up. The simplest fix keeps the existing pattern: add an else branch that sets hasFailedSyncOperations to true. I prefer this to removing the record only after everything succeeds, because the flag already drives the re-add. I also update the comment to mention renames.

One thing to check is whether the document operations still run after a failed rename. They probably should, and the retry then redoes the rename. A test should fake a failed rename result and assert that the MODIFIED record for that tag is registered again. It should also confirm that a successful rename with no document failures leaves no record behind.